Expanding a chooser list crashes when it holds fewer cached items than the minimum visible count. Expanding such a short list should do nothing harmful: no crash, no rows added. Longer lists should keep inserting the hidden tail as they do now.

In toggleExpand, expanding appends cacheItems.subList(minVisible, cacheItems.size) to items and then calls notifyItemRangeInserted(minVisible, cacheItems.size - minVisible). When cacheItems has fewer than minVisible entries, the subList start is greater than its end and subList throws. Even if it did not throw, the insert count would be negative. So one start value has to feed both calls. I cap minVisible at cacheItems.size with coerceAtMost and use that value for the subList start and the notify position. A short list then gets an empty tail and a zero-count notification. A list with at least minVisible items behaves exactly as before.

The collapse branch computes items.size - minVisible, and that could also go negative for short lists. I haven't changed it, and it probably needs a look of its own. A test should expand adapters whose cache is shorter than, equal to, and longer than minVisible. It should assert there is no exception, the expected item count, and the inserted range.